RetryingCall's credential-refresh path runs the blocking suspend call under an unclear, opaquely named coroutine context value, xl.j_2.a. It should say plainly that it runs with the standard empty coroutine context, matching the move to the real kotlin.coroutines types across the codebase, so readers and tooling understand it.

When the credential refresh runs, RetryingCall builds a SessionContinuation around the Authenticator taken from interceptorFactory.tag. It then calls fq.n0_2.V with xl.j_2.a as the context, and an InterruptedException becomes the result. That value looks like the empty coroutine context. Related code already treats it that way: the AppUtils comment now names EmptyCoroutineContext.INSTANCE, and other files are moving from xl.i_2 and xl.g_2 to CoroutineContext and CoroutineContext.Element. So I import kotlin.coroutines.EmptyCoroutineContext and pass EmptyCoroutineContext.INSTANCE. I am not wrapping the value or adding a constant of my own, since the standard singleton is the clearest choice.

The risk is identity. AppUtils picks its wrapper based on whether the completion's context is the empty one, so any check like that must now compare against EmptyCoroutineContext.INSTANCE. I still need to look for leftover xl.j_2 uses. A test should drive a refresh and confirm that fq.n0_2.V gets EmptyCoroutineContext.INSTANCE and that the interrupted case still returns the exception as the result.